Several views set their layout params with bare -1 and -2 literals, such as the save-as root layout in CloudStorageSaveAsView. Readers need a comment to know these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be written with the named framework constants so the intent reads directly, without changing behavior.

Right now CloudStorageSaveAsView inflates phone_public_cloudstorage_mgr_saveas with a null parent. It then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)), with a comment explaining that -1 is MATCH_PARENT. The literal works because MATCH_PARENT is -1, but it is opaque, and the comment only exists to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The value is the same, so layout behavior does not change. I'll keep the part of the comment that explains why the params are set by hand (no parent at inflation) and drop the part that only decodes -1.

The same pattern appears in many other classes: browser view, file list panel, magnifiers, logins, toolbar and adapters. I'll update them together, using WRAP_CONTENT where -2 appears. Some comments that still spell out "-1 is MATCH_PARENT" above the new constant probably want trimming in a later pass. Any file that gains the constant without importing ViewGroup needs the import. There is no runtime difference, so compiling is the main check.